The API client's static factory is named `create2`, which reads like a leftover variant and suggests there is some other "create" to choose between. Every screen and presenter that talks to the backend calls it this way, including the home presenter's hot search words, today's classifications, and the fixed ad popularize request. The factory should have a plain, unsuffixed name, with all callers using it and behaviour unchanged.

Today `ApiClient.create2(baseUrl)` just returns a new `ApiClient` for the given base URL. Its comment says a new instance is made on every call, so a caller that wants reuse has to keep the returned client. The "2" suffix carries no meaning. In this presenter, `loadHotSearchWords`, the classify request made when categories have not loaded yet, and `loadAdPopularize` each call it with a hard-coded base URL. They then chain the fetch, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am renaming the factory to `create` and keeping the signature and body as they are, so each call site changes only by name.

I am not adding a `create` alongside `create2` and deprecating the old one. That would leave two names for the same thing, which is the confusion I want gone. A clean rename makes the compiler flag every remaining caller. Many other classes also call it: the goods list and forecast activities, the push service, the rush-buy and feedback presenters, browse history and others. They all have to move in the same change or the build breaks. There is no behaviour to test beyond a successful compile and a search confirming no `create2` references remain. I should still check that `ApiClient` has no existing `create(String)` that would clash.